The storage-mode flag in TextureSet, which records whether the renderer supports volume textures, needs to be named `animated`, because other code probably refers to it by that name. As it stands the naming is inconsistent and probably blocks compilation.

In the constructor, TextureSet copies `renderer.supportsVolumeTextures` into a boolean field named `packed`. It calls `prepareTextureDataAlt(renderer)` next. When the flag is false, it allocates 16 `Texture2GL` diffuse layers instead of using the 3D textures. The comments describe the two modes as "packed" and "not packed". The field name matches those comments, but it probably does not match the name other code in the class or package uses to read the flag. I still need to check every read site to confirm that they expect `animated`.

I am renaming the field itself rather than adding a second field or an accessor. A second boolean could drift out of sync with the first. A pure rename keeps the behaviour identical: the same value is assigned, and the same negated check picks the 2D-layer path. Every remaining use of `packed` in this file has to move to the new name, or the code will not build. The comments can keep the word "packed" for the storage mode. A test should check two things. With volume-texture support, the layer arrays stay null. Without it, `diffuseLayers` has 16 entries.